The module that supplies the Realm, transition inflater, activity manager, preferences and image manager is named AppModule2. That reads like a leftover, and it sits confusingly next to the separate AppModule. It should get a clear, descriptive name so readers can tell the two modules apart, and every reference should follow.

Right now RealmFactory stores an AppModule2 field and takes an AppModule2 in its constructor and in create(). Its Javadoc says it calls AppModule2.provideRealm on every get(). The TransitionInflater, ActivityManager, Preferences and ImageManager factories use the same pattern. DaggerAppComponent.initialize passes builder2.appModule into all of them. The tests build the module directly with new AppModule2(), and one of them also uses AppModule for the bus and the repository. That makes the numbered name plainly confusing. I am renaming the class to ApplicationModule instead of merging it into AppModule. Merging would change the component's structure, while a rename changes no behaviour.

Since this is purely a type rename, every factory's field, constructor and static create or createFactory has to change together, along with each Javadoc that names AppModule2. The test imports and the new ApplicationModule() calls must change too. The Builder field type in DaggerAppComponent probably needs checking, and while I'm there I'll rename builder2 to builder. The null asserts, the provider wiring order and the per-get() delegation all stay as they are. The existing Realm repository tests should still pass with no change to their logic.